The audio-extraction save flow still uses old helper names. It copies the file with AppUtils.copyFile, refreshes the gallery with AppUtils.refreshGallery and reports failure with AppUtils.showMessage. Other callers have moved to the reorganised utilities. This runnable needs to follow so the project builds and behaves the same everywhere.

ExtractAudioRunnable builds a target path from UriPathUtils.getExternalStoragePath(), a string resource and the file name. It then copies the extracted audio there through AppUtils.copyFile. On success it tells the gallery about the new file with AppUtils.refreshGallery and runs a media scan with an AudioScanCompletedListener. On failure it dismisses AppUtils.progressDialog and shows a message. The helpers are being regrouped. File copying now belongs to UriPathUtils, which SaveFileClickListener already calls. Gallery registration is AppUtils.addToGallery, as SaveCallbackHandler uses it. The short notice is AppUtils.showToast, as OpinionSubmitCallback uses it. The old names probably no longer exist, so I only rename the calls and keep the flow as it is.

The arguments, the boolean check on the copy and the exception handling all stay the same. AppUtils.progressDialog is still dismissed in the failure branch. AudioScanCompletedListener's own imports are probably being moved to app.ads2 with the rest, so I should confirm that. A test should cover two cases. A successful copy should add the file to the gallery and scan it. A failed copy should dismiss the dialog and show the failure toast.